The Robolectric job tests carry "J1"–"J8" labels in their class comments and as prefixes on test method names, such as j8TheSplashSignsOutOnceOn900005 or j6LoginPrefillsTheLastAccountSignsInAndOpensMain. These numbers point to a numbering scheme that the tests themselves never explain, so readers see them as noise. Test names and class comments should say only what each journey covers: forced sign-out, launch, login, and the others. That way the reports and the sources read plainly. No test behaviour should change.

Today SignOutJobTest's class comment opens with "J8 forced sign-out". Each of its four tests carries a j8 prefix in front of a descriptive camel-case name. Examples are j8ASignInElsewhereSignsOutOnceAtTheNextRequestDeletesTheBooksAndOpensLogin and j8ASignOutOfTheImShowsItsOwnMessageAndGoesStraightToLoginWhenTheAppIsNotOnTop. LaunchJobTest uses j1 to j4 in the same way, and LoginJobTest uses j5 to j7. The names already describe the behaviour in full, so the prefix adds only an ordering code that no reader can decode from the tests.

I will drop the prefix and lower-case the first letter that follows it, so the names still read as sentences. For example, j8TheSplash becomes theSplash and j8ASignIn becomes aSignIn. In the Javadoc, "J8 forced sign-out" becomes "Forced sign-out" and the J-codes in the lists of the other classes go away. I keep the descriptive rest of each comment unchanged. I could instead have kept the codes and explained them somewhere, but that keeps an index that has to stay in sync for no gain. Plain descriptive names are what the rest of each method name already does.

The test bodies stay the same: the calls to signIn, keepABook, launch and EventBusMgr.post are untouched, so the tests should pass exactly as before. I still need to check the other job test classes and any build or CI config that might filter tests by a j-number pattern or name one of these methods. A renamed method would silently stop matching such a filter. I also need to confirm that no two methods in one class end up with the same name once the prefix is gone.